The Zmodo H9106-4 camera driver never decodes a frame that arrives in more than 30 packets. Large key frames, which high resolutions produce, are therefore dropped, and the picture never appears. Frames of any size should be read to their last packet and decoded.

In the frame-reading loop of CameraZmodoH9106_4, iRetry caps the loop at 30 iterations. It is incremented when a frame is rejected, and it is also incremented every time getVideoPacket returns a packet whose pbAlmostDone flag is false, meaning more packets of the same frame follow. A key frame split across more than 30 packets therefore uses up the whole budget partway through and is abandoned. The limit is meant to stop endless waiting for an acceptable frame, not to cap frame size. So I drop the increment on the non-final-packet path and keep it for rejected frames. I also update the comment above the loop to say that.

Stalls are still bounded, because the iSize<0 error path and the thread-cancel check remain. I still need to check that arrData is large enough for big frames. A test should serve a key frame of 35 full packets plus a short final one. It should confirm that the driver reads through the last packet and then waits for more, instead of hanging up early.